The settings screens describe their tabs through a type named `TabInfo`, while the shared code they build on is moving to a shorter, clearer name for the same title-plus-scroll-view pairing. This activity still refers to the old name, so it falls out of step with its sibling settings screens. It should use the new name and keep the same five tabs in the same order.

Right now `setupLayout` in `AppSettingsV5_7Activity` inflates `activity_app_settings_v1` and fills `tabs` with five `TabInfo` entries. Each entry pairs a localized title with a scroll view id: basics, vibration, filters, advanced, and time (the last one points at `scrollViewRepeat`). The only problem is the type name. The tab type is being renamed to `Tab` across the project, and the import of `unnamed.TabInfo` plus the array creation and constructor calls here will not compile once the old name is gone. Nothing about the tabs' behaviour needs to change.

I am doing a straight rename of the import, the array type and the five constructor calls. I am not keeping an alias or a subclass under the old name, because the V5_8 settings, reminder settings and timer settings screens are switching the same way. A leftover `TabInfo` would just split the code between two names. The declared type of the `tabs` field probably lives in `BaseActivity3` and has to become `Tab[]` as well; I still need to confirm that. I also need to check that the `Tab` constructor keeps the (String, int) shape. A test, or simply opening the screen, should confirm five tabs appear with the same titles, in the same order, bound to the same scroll views.